When the estimate view restores its saved state, it always rebuilds as the A/B test's variant A, whatever variant it was set up with. A user in variant B can then see the rating picker after a rotation or process restore. The view should come back in its original variant.

The restore path reads the saved "view" string into chooseScreen and then calls setData(showHideImage, true). The true is the abTestingVariantA argument, so every restore runs the variant A branch, which follows chooseScreen. The setData comment notes that variant B always shows the market card. So a view first set up as variant B switches to variant A's flow after restore, and an empty saved value shows the rating picker. showHideImage already gets through because setData stores it in a field. The variant is only a parameter and is never kept.

I'll copy that pattern. I'll add a private abTestingVariantA field that defaults to true, so behaviour stays the same if setData never ran. setData will assign it, and the restore will pass the field instead of the literal. I'll also update the restore comment to match. A test should call setData with variant B, save and restore, and check that the market card shows instead of the picker.